The stale-reply guard for list requests uses a different counter name in each screen: videoSeq in two fragments, hisSeq in the online history dialog. Give it one shared name so the guard is easy to spot and to search for across the codebase. Behaviour must stay exactly the same.

In TeacherFragment, getVideoList increments the videoSeq field and captures the result in a final seq. The success callback returns early when seq no longer equals videoSeq, which drops replies from requests that a newer one has superseded. VideoSearchFragment has the same guard under the same name. OnlineDialog calls its counter hisSeq. The mechanism is identical in all three, but the names differ, so finding every place that uses the guard means knowing each variant.

I am renaming the field to requestSeq in all three classes and leaving the logic alone. The increment, the capture into seq and the early-return check stay as they are. I could move the counter into a shared base class or helper, but these classes extend different types (Fragment and BaseDialog), so a rename is the lighter fix. Each counter is a private field, so nothing outside its class is affected. A test should still confirm that when two requests overlap, only the latest reply updates the list and the page number.